On the "Mis vales" tab, the two pages (the user's coupons and the favourite offers) keep showing whatever they loaded the first time. If MainActivity syncs new data while the user is on another tab, switching back still shows the stale lists. Each time the tab comes into view, both pages should show the current data without the user having to restart the app.

Right now CouponsFragment is a plain Fragment. Its onCreateView builds a ViewPager with a CouponsPagerAdapter on the child fragment manager and ties it to the TabLayout, and nothing after that asks the pages to reload. Once they are created, the child fragments stay alive across tab switches, so they never re-read what MainActivity synced in the meantime. The project already has SightFragment in util, which probably exposes an onBecomeVisible hook when a tab is shown. That is where the refresh belongs, not in onResume, because switching tabs probably doesn't resume the fragment.

I'll make CouponsFragment extend SightFragment and override onBecomeVisible. In it I'll detach and re-attach every fragment in getChildFragmentManager().getFragments() inside one transaction and commit it with commitNow. That rebuilds each page's view so it reads fresh data, and the page classes don't need a refresh method of their own. Rebuilding the adapter instead would drop the pager state. I'll only do this when isResumed(), because the visibility callback may fire before the view or child manager is ready, and running a transaction then would crash or do nothing. It still needs checking whether getFragments() can hold null entries in this support library version. A test should switch away, change the synced data, switch back, and confirm both pages show the new content.